The Scorecard helper in the scoreboard tests hands its form back as soon as the "Top 10 scores" heading appears, which can be before the screen offers Back. Tests that press Back straight after opening it can then fail at random. The helper should only return once the form is fully ready.

Right now openScorecard selects item 4, presses FIRE and then STAR, fetches the "ShowScore" form, and waits up to 5000 ms for its first StringItem to read "Top 10 scores\n". The heading is probably set before the game thread finishes building the form and adding the Back command. So whatever the test does next, such as pressing Back, can race with that setup. A better signal of readiness is the Back command being present. I plan to wait on Phone.commands(form) containing "Back" and then check the heading once with assertEquals, so a wrong heading still fails the test.

For that, Phone.commands has to work inside a waitFor lambda. Today it declares ReflectiveOperationException, so I will wrap the reflection in a RuntimeException. Since it will now be polled while the game thread may be adding commands, I will copy the Vector into an ArrayList before iterating over it. The test should pin down that the heading is present once Back appears.